The player effect handler drives the live and podcast players by calling them directly. Meanwhile, the service's shared player commands (pause, stop and resume live radio, resume and rewind podcasts, read the podcast position and the clock) do the same jobs with their own rules. Audio focus is one example: the live resume retries the focus request once, and the podcast resume asks once without blocking. The effect handler should go through those same commands so that every entry point behaves alike. Stopping live radio should also end the effect with a player error when it fails, instead of only logging it.

Today `handlePlayerEffect` reaches straight into its `PlayerStore`. For live radio, `SetPlayerState` calls `e2Player.pausePlayer(effectScope)` on Paused and `e2Player.releasePlayer()` on any other non-Playing state, and `playStation` ends with `e2Player.resumePlayer(scope)`. For podcasts, Resumed calls `podcastPlayer.resume`, and `SetRewindPodcast` picks `rewindBack` or `rewind` depending on whether the payload is a `ResponseBaseObject`. `observePosition` hands `observeCurrentTimestamp` two inline lambdas, `currentPosition(it)` and `System.currentTimeMillis()`. The service already has command objects for each of these jobs. They carry their own behaviour: focus is requested with one retry before a live resume and once before a podcast resume. This handler bypasses all of them, so the two paths can drift apart.

The commands currently take a raw `c_2`, which is why the handler can't simply pass its scopes to them. I'll type each one on the error it can raise. The live ones (2, 3, 4) take `c_2<PlayerError>`, and the podcast ones (10–14) take `c_2<MessageError>`. In the handler, I'll add a `liveScope` next to the existing `podcastScope`, both built with `c_2.of(effectScope)`. `playStation` will wrap its own scope the same way. The commands get their players from a single `PlayerServiceStore` object. It holds a `lateinit` `PlayerStore` plus the audio manager, the focus request and the media session from `MediaState`. I prefer this to threading `dependencies` into every command, because the commands are function objects that take only the scope. The wiring has a cost, though. Whatever creates the service's `PlayerStore`, probably `PlayerService`, must assign `PlayerServiceStore.store` before any effect runs. Otherwise the first command throws on an uninitialised property. It also has to be the same instance the handler receives, which still needs a look.

Stop is the one place where behaviour deliberately changes. `releasePlayer` only logs a failure, which suits releasing a player before a new one is built. A user-visible stop should surface the failure instead. So `E2Player` gets `stopPlayer(scope: EffectScope<PlayerError>)`. It runs `releasePlayerAttempt` and on failure calls `scope.releasePlayerCatch`, the same catch pattern its neighbours use. `PlayerServiceStoreDependencies2` calls it. `releasePlayer` stays as it is for the rebuild path.

The position readers should need no behavioural change. `PlayerServiceStoreDependencies11` uses `Instant.now().toEpochMilli()`, which is the same wall clock as `System.currentTimeMillis()`. I still need to check that `observeCurrentTimestamp` accepts `suspend (c_2<MessageError>) -> …` parameters where it used to take lambdas. The `c_2.of(...) as c_2<…>` casts are unchecked, so a mismatched error type would only show up at runtime. It's worth checking every call site.

Tests should cover each route. A Paused live state should pause the live player. Any other non-Playing state should stop it, and a release failure should end the effect with a `PlayerError` rather than being swallowed. Playing live should request focus, retry once if it is not granted, and then resume. A Resumed podcast should request focus exactly once and resume whatever the result. A rewind carrying a `ResponseBaseObject` should call `rewindBack`, and any other rewind should call `rewind`. The position observer should read from the store's podcast player.